The design-system code doesn't follow Kotlin conventions consistently. The colour tokens on TazaTokens (pearl, navy, lavender, paleLavender) are named like ordinary properties, although they are constants that get used across the app and in the brand intro drawing. Bilingual labels are produced by calling a free-standing copy helper that takes the language as its first argument. I'd like the palette names to read as constants and the Malay/English label choice to read as something the UiLanguage value does. The goal is for the shared code to read uniformly and for anyone adding new UI to follow one style, with no visible change to the app.

In the bottom navigation, TazaNavigation builds its five tabs by pairing a key with a label from copy(language, malay, english). The raised "more" button takes its colours from TazaTokens.pearl, lavender and navy. The ring is pearl. The disc is lavender when selected and navy when not. The glyph tint is navy when selected and pearl when not. The brand intro frame and drawBrand use the same lowercase tokens, plus paleLavender for the ribbon fold gradients. These are fixed palette values, so I'm giving them constant-style PascalCase names: Pearl, Navy, Lavender, PaleLavender.

For the labels, I'm calling copy as an extension on UiLanguage, as in language.copy("Hari Ini", "Today"). That puts the receiver first and matches how the language is already passed around. The Malay and English strings stay as they are, and so do their order, the keys, and the tab order. The selected and unselected colour logic doesn't change either. Only the spellings move.

The rename touches every caller of the tokens and of copy. That includes the brand intro drawing and the app screens that import copy from the design system, and any other callers still need a search. The compiler will flag anything I miss. It isn't a behaviour change, so a test only needs to confirm that the nav labels still switch between Malay and English with the language and that the selected "more" tab still shows a lavender disc with a navy glyph.